The WMF record classes in the image plugin still reference an older graphics API (Graphics2, Arc.DoubleArc, etc.) that the rest of the build no longer uses. ArcRecord in particular must compile against the current graphics library and keep drawing arcs exactly as before.

ArcRecord's paint currently takes a Graphics2 and builds an Arc.DoubleArc from the adjusted rectangle, start angle, end angle and type. It imports these from com.android.drawing.awt, while the sibling records import from com.android.graphics.awt. Both sets are being replaced by the current library under com.android.a.a. There, the graphics context is q and the arc class is the nested type a inside com.android.a.a.d.b. The paint override also has to match Record's abstract signature, so Record and every other record, such as MoveToRecord, PolylineRecord and OffsetClipRgnRecord, probably need the same move.

I write the new types fully qualified in the signatures and the constructor, and keep the imports in line with the other records. The single-letter class names are unclear at a glance and could clash with locals or with other short names in the package, so spelling them out avoids ambiguity. The coordinate adjustment, the angle normalization and the type check stay untouched, with type 0 still drawing only the outline and other types also filling. The first test is a clean compile. After that, I would render a WMF containing arc records of type 0 and of a filled type and check that the output looks as it did before.